When a host picks a room to invite from the PK invite dialog, the PK sheet should close itself. Today onInviteRoom tells the shared dialog manager to dismiss its dialog instead, which may leave the PK sheet open or close some other dialog. The wanted outcome is that choosing a room closes the PK sheet reliably.

Right now onInviteRoom calls pkDialogPresenter.getDialogManager().dismissDialog() before it checks the presenter and room info and sends the invite. That dismisses whatever dialog the manager tracks, which is probably not the PK sheet the user is looking at. So the sheet can stay open after an invite, or the wrong dialog can close. The fix is to dismiss the sheet the presenter actually holds, reached through getPreparedStartDialog(), and to null-check it because it may not have been shown yet or may already be cleared. I am keeping the dismissal first, so the sheet still closes when the presenter or current room info is null and no request goes out.

PkDialogPresenter probably needs a getPreparedStartDialog() accessor that exposes the PkPreparedStartDialog it creates. I still need to check whether showPrepareDialog or other callers depend on the dialog manager in the same way. The file header and the inline comment should also say "PK sheet" instead of "dialog". A test should check three things: onInviteRoom dismisses the held sheet, it does not throw when that sheet is null, and the invite request is still posted when the presenter and room info are present.